The welcome screen's database setup breaks in some common cases. A question-bank folder whose name has no dot, such as "2019", crashes the import. When an update brings a new category type, a folder named like one that already exists under another type, such as "2019.05", is skipped. On devices with no external storage, startup fails before anything is imported because logging cannot find its folder. All three cases should import cleanly, so that users still reach the main screen and see every bundled question bank.

Both initCategoryItem and updateCategoryItem in DatabaseInitUtil split the folder name with getPeroidYM and then read periodYM[1] without checking its length. A name like "2019" gives a one-element array, so the lookup throws. I'll add a length guard before the PERIOD_LIST lookup rather than skipping such folders. That way the category is still created and only loses its half-year label, so periodToShow stays null. A test can check exactly that.

updateCategoryItem decides whether a folder is new by querying on period only, so "2019.05" under a newly listed type counts as present and is never added. I'll match on period together with assetsFile, built as path + "/" + subCategory, since that path is what tells two types apart. Separately, LogUtil.init calls getExternalFilesDir(null).getPath(), and that call can return null. I'll let logPath stay null in that case, so lines are dropped the same way they are before init, and startup doesn't fail. While there, I'll fix the log line prefix to use the current time instead of the Date made at class load.

For tests, the Launch helper gets a way to start again with an extra category type temporarily put into CATEGORY_TYPE_LIST, to stand in for an update. In the welcome test I expect "extra/2019" to hold 2 questions and "extra/2019.05" to hold 1, with 4 CategoryItems in total. After deleting the DbInitModel rows, a second start should re-run the import without duplicating anything and should leave period("2019") with a null periodToShow. A second test sets the external storage state to MEDIA_UNKNOWN and asserts the first start still reaches MainActivity. The test asset folders under "extra" need adding too, probably with a page that has more options, which the QuestionItemActivity test relies on.